The composable singleton holders for the design components keep their preview and icon content in fields with opaque numeric names such as lambda1078541343. Nobody can tell what these fields hold without opening them. They should get descriptive names that say what each one renders, so the code can be read and maintained.

ComposableSingletonsToggleCircleButton holds two fields. One renders a checked ToggleCircleButton with no-op onCheckedChange. The other is a BoxScope content lambda that draws the Icons.cameraOff icon. The first passes the second as its content. Their names, lambda1078541343 and lambdaNeg678939427, are just numbers and say nothing about what they hold. I want to name them for their role: toggleCircleButtonPreview and cameraOffIcon. The other singleton objects across the design module get the same treatment. Where an object exposes a getter, like the SearchBar, SheetHandle and SmallButton ones, the getter is renamed too.

This is a rename only. I keep the declaration order, because the KDoc explains that the preview reads the icon field only when it runs, not during object initialization. I update that comment to use the new names. Since these fields are internal, any reference from elsewhere in the module probably needs updating as well, and I should search for the old names. A build that compiles and a preview that still renders the camera-off icon in a checked button are enough to confirm behaviour is unchanged.